When a book is opened and the server holds a later place in it, read on another device, the reader gets a dialog offering to jump there. That part works. The problem is that the same offer comes back at every later open of the book, even after the reader has answered it, for example with "later". It should appear once for a given remote place and not reappear when the book is reopened. A genuinely newer place should still be offered. Repeating the prompt makes opening a book tedious and trains readers to dismiss it without reading.

In BaseViewerActivity, the code that handles records pulled from the server checks each one against MaterialRecordHolder.lastShownRecord. It only offers the place if the record is newer than that one. At the very end of the method, lastShownRecord is set back to null, and the comment there says so plainly: the newer-than check only compares records within a single call. So on each open, after RecordIntentService has pulled the records again, nothing is remembered from the last open. The same remote record counts as new, and the turn-page dialog shows again.

The fix is to stop resetting lastShownRecord at the end of that method, so the record that was last offered survives from one open to the next. The holder already exists for this comparison, and it is already what the newer-than check reads. Keeping its value is the smallest change that gives the behaviour we want. I could store the shown record in preferences or the database, but the complaint is about repeated offers while the app is running, and that would add storage and migration work. With the holder, a restart of the process will probably offer the place once more, and I think that is acceptable. Things I still need to check are whether lastShownRecord is set when the offer is made or only when it is accepted (answering "later" must count as shown), how it behaves across different books, and whether it ought to be cleared on logout or a change of user.

A record that really is newer, with a later et or another page, should still pass the check, because the comparison itself stays as it is. Only the reset goes.

For the test in PageBookTest, I insert a "materials" record for the logged-in user on BOOK with mp 3 and et 1000. Then I open the book twice. Each time I run the started RecordIntentService, wait up to 2000 ms for the fragment tagged FRAG_TAG_TURN_PAGE to get a view, and press its negative button if it appears. After that I back out and destroy the viewer. The test asserts that the first open offers the place and the second one does not. That locks in "once, not every time", and it covers the "later" answer.